The notification list fragment does not come up: its view is attached to the host container while being inflated, and the fragment framework then adds it again. The combined special-plus-regular notifications list also needs to build cleanly from the cache lists. The screen should open normally, showing at most five notifications.

In onCreateView I call inflater.inflate with the layout and container but no attach flag, so the inflated view is added to container right away. The fragment manager then adds the returned view to the same container itself. That double parenting is probably what throws "the specified child already has a parent" or leaves the layout broken. The usual fragment rule is to pass false and let the framework do the attaching, so I'll do that rather than return null or add the view myself. The cast of activity to NotificationCombinationScreen stays as is.

When building the list, I add Cache.specialNotificationsList and then Cache.notificationsList into an ArrayList<EngageNotification>. From Kotlin, those cache fields are probably not seen as collections of EngageNotification, so addAll probably does not type-check. I'll cast each one to ArrayList<EngageNotification> explicitly. This cast is unchecked, so it relies on the cache really holding only EngageNotification objects. That still needs a look at how Cache fills these lists. The order stays the same: special notifications first, then regular ones. The cap is unchanged too. When the total is over 5, the list is cut with subList(0,5) and copied.

A test should check three things. The fragment attaches under a NotificationCombinationScreen without a crash. With 2 special and 7 regular notifications, the adapter shows the 2 special plus the first 3 regular. With five or fewer in total, every notification appears.